The view binding classes, including OrRubricItemViewBinding, implement an opaque interface named a_2. They also inflate layouts through LayoutResources constants. I want them to use the standard AndroidX view binding interface and the app's generated R resource references. That way they read like ordinary bindings and work with code that expects that interface.

At present OrRubricItemViewBinding implements h1.a_2, and its meaning is unclear from the name. inflate() loads its layout through resources.LayoutResources.or_rubric_item_view. The layout's root is its only view, a TextView, so rootView and label are the same object. That means no child lookup is needed here. The sibling bindings do need lookups: they use BlockMapper or ViewIds ids and b_2.a, which probably acts as a child finder. I am switching the interface to androidx.viewbinding.ViewBinding and the layout reference to fr.dratetro.R.layout.or_rubric_item_view. I am doing it across all the bindings together rather than keeping local aliases, so the whole set speaks one vocabulary.

The inflate-detached-then-addView behaviour stays the same. A null parent with attachToParent true still throws. I still need to check that the R layout name matches the resource the old constant pointed to. I also need to check that nothing else relies on the a_2 type. A test should inflate the binding and confirm that getRoot returns the TextView.